The ticket jobs tests drive the "ask for a helper" flow on the same order twice: one test checks that the order moves to status 9 and that the request names the chosen staff member, and a separate test repeats the whole dialog flow only to check that the new timeline node names the assistant. The duplication costs run time and lets the two checks drift apart. I want one test that walks the flow once and confirms the status, the submitted helper, and the timeline entry "协助人：Zhang Min" together.

Today the earlier add-person test ends once it has waited for `status(act) == "9"` and checked that `order("T002")["addPeople"]` carries a first handler with `staffId` "staff-2". Further down, `theHelperAskedForIsNamedOnTheTimeline` opens `detail(1)` again, taps `TicketStrings.addPerson`, gets the `AddPersonDialog`, calls `chooseUser()` and clicks `valueText`. That is probably the same steps the earlier test already takes. It then waits for the first `OrderRecordVo` in the detail page's recycler adapter to have `nodeTitle` "Helper under review", lays out the list, and reads `mTvDealPerson` from the first row's `BaseOrderRecordBinding`.

The timeline check is really the last step of the same scenario, so I'm folding it into the tail of the existing test instead of keeping a second entry point. That way the timeline is checked only after the status and the submitted payload are confirmed, which makes the order of events explicit. A failure then points at the step that broke rather than at two tests that share setup. I'm dropping the copy that sits in its own test but keeping its comment in shorter form. Pulling the flow into a shared helper is the other option, but with only these two callers it adds indirection for no gain.

The moved block keeps its waits. The `waitUntil` on the adapter's first item still matters, because the status reaching 9 does not by itself prove the record list has reloaded. The explicit `measure(0, 0)` and `layout(0, 0, 1000, 2000)` are still needed so `findViewHolderForAdapterPosition(0)` returns a holder. The unchecked cast to `BaseDataBindingHolder<BaseOrderRecordBinding>` keeps its suppression. Nothing in the production code changes, and the backend stub setup should need nothing new. Still, I should look at whether the stub for T002 produces the "Helper under review" record after this particular flow, since the standalone test may have relied on slightly different starting state.

The merged test should pin down three things in sequence: the order's status becomes "9", the submitted handler is "staff-2", and the newest timeline node's deal-person text contains "协助人：Zhang Min". The assertion message stays the node text itself, so a mismatch shows what was actually rendered.